When the call info screen's view is destroyed and recreated while the fragment stays alive, for example on a back-stack return, things pile up. The contact and lead button click collectors outlive the view they were attached to. The mediator sources for call duration and contact name are also added again without ever being removed. Each view instance should own exactly one set of click handlers and data sources, and those should go away together with the view.

At present the clicks flows for `button_contact` and `button_lead` are launched in `LifecycleOwnerKt.getLifecycleScope(this)`, which is the fragment's own lifecycle. If the view is torn down but the fragment is not destroyed, those collectors keep running against a dead view. When `onViewCreated` runs again, a second pair gets launched, so one click could fire the contact or lead action twice. The fix is to launch them in the scope of `getViewLifecycleOwner()` instead. That matches what other fragments use, such as `viewLifecycleOwner.lifecycleScope` in the account and dialpad screens. Cancelling jobs by hand in `onDestroyView` would be the other route, but it is more fragile.

`callDurationData` and `displayNameData` are mediators fed by `getViewModel().callDuration` and `getContactName()`. Because `onViewCreated` adds those sources each time, a second add of the same source would probably fail or clash. So `onDestroyView` removes both sources before `viewCache` is cleared. I still need to check that the sources really are added in `onViewCreated` and that the view model returns the same LiveData instances, since `removeSource` matches on identity. A test should recreate the view and check that one click leads to one action and that adding the sources again does not throw.